The binding classes map view ids to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookups. ChatActivity's binding, and its siblings, should reference ids symbolically so they stay correct.

Right now the static block in ChatActivityBindingImpl fills VIEW_IDS with raw integers such as 2131361930 and 2131362773 and maps them to slots 2 through 5. Slots 0 and 1 come from layout tags instead. Those integers are only valid for one particular build of the resource table. If an id is added or removed, the numbers shift. The SparseIntArray then points at the wrong views, or at none, and the constructor's casts can fail at runtime. The fix is to use the generated R.id constants: backImage, chatAvatar, tvTitle and container, with the same slot indices. That means importing the app's R class.

I am not changing the lookup mechanism itself. It works, and the slot order has to match the constructor's casts, so every index stays exactly as it is. The same substitution applies across the other binding classes, including UserType, EditPhoto, Links and Login. Each one gets the R import, and each layout still needs a look to confirm its ids exist. A test should inflate each binding and check that the fields for slots 2 to 5 are non-null and of the expected view types.